The My Music screen no longer builds against the current shared code. The account, playlist, error-code, page-tracking and adapter APIs it uses have been renamed or changed shape, and the React Native debug screen's package is now left out of the build. I want this screen to compile again and behave exactly as before. That means the same pull-to-refresh, login and playlist navigation, delete-playlist logging and deletion, device and collection counts, notification dot handling, and the debug-only React test button. Nothing user-visible should change. The screen just has to keep working while the rest of the app moves on.

This fragment was written against older shapes of several APIs. It reads `AccountManager.isLoggedIn` as a property and identifies the user with `accountId()`. It uses `playlist.id2`, plain property access for `pageTracker`, `currentState`, `itemAdapter.playlist` and `viewModel.localTracks2`, and `ErrorCode.cancel` as a value. It also sets menu item counts by assignment. The sibling files are already moving. The view model calls `AccountManager.getSessionKey()` and `ErrorCode.getOk()` and filters on `playlistId`, and the repository writes `playlist.playlistId`. So this file has to follow the same names or the module won't compile.

Most of the work is mechanical. I switch to `isLoggedIn()`, `getSessionKey()`, `playlistId`, `getPageTracker()`, `getCurrentState()`, `getPlaylist()`, `getLocalTracks()`, `ErrorCode.cancel()` and `setCount(...)`. The enum constants become `public_` and `private_`. The divider callback override becomes `shouldDrawDivider`. `onScrollStateChanged` takes a non-null `RecyclerView`, so the override signature has to match. `AlertDialog` now comes from the support library rather than the design package. `logGroupClick`, `logData` and `navigate` no longer come from top-level imports. They are probably reachable as members now, so I drop those imports, but I'll check that each call still resolves to the intended overload. This matters most for `navigate`, which is called with both a destination id and an `Intent`.

The `findViewById` results now come back nullable, so I add `!!` at each lookup, as the adapter does for its holders. I prefer failing at the lookup over declaring the fields nullable. A missing view in `fragment_my_music` is a layout bug, and null checks spread through every later use would only hide it.

The debug button can no longer reference `ReactTestUrlActivity` at compile time, because the react package isn't built. I could delete the button. But it's still gated by `GlobalConfig.isDebuggable`, and debug users rely on it. So I start the activity by its fully qualified class name through `setClassName`, with a comment saying why. This needs a non-null context, and `activity!!` is acceptable inside a click handler on an attached fragment.

The semantics must stay intact. The device-count branch in the user update still reads `countLiveData.value ?: 0`, so a user refresh doesn't zero it. The delete confirmation still reads the adapter's playlist at confirm time, not when the dialog is built. The logged event still carries playlist type, group id and track count, and `removeTracks` still gets a single id. The error observer still finishes the refresh and skips the toast only for cancellation. `ErrorCode.cancel()` must return something that compares equal to the cancellation code the repository emits. I'll check how `ErrorCode` implements equality before relying on `!=`.

Beyond compiling, a test should show the following:
- The delete dialog logs `DelPlaylistEvent` with `playlistId` as `group_id` and the public or private name.
- Cancellation produces no toast, while other errors do.
- A user update keeps the stored device count.
- Tapping a playlist passes `playlist_id` in the bundle.
- A debug build resolves the React test activity by name.